The gesture listener in PPTPlayingFragment is hard to read. Its onScroll and onFling overrides take their distance and velocity arguments as v and v1. The fling logic, and the comments that explain it, must keep remembering that v1 is the vertical velocity and v is the horizontal one. Whoever maintains the page-turn-by-fling behaviour should be able to read the threshold checks at a glance. The behaviour itself, next page on a fast upward fling and previous page on a fast downward one, must stay exactly as it is.

Today onFling takes its two velocities as v and v1. It computes minHeight as half of LocalDisplay.SCREEN_HEIGHT_PIXELS. It sends nextPage when v1 is below -minHeight and the absolute value of v is at most the absolute value of v1 divided by 0.58. It sends prePage in the mirrored case, where v1 is above minHeight. The comments have to spell out that v1 is vertical. That is a sign the names carry no meaning. onScroll has the same v/v1 naming, although it only logs and returns false.

I'll rename the parameters to velocityX and velocityY in onFling and to distanceX and distanceY in onScroll. These match what the platform's gesture listener passes in each position. Rewriting the comments, or pulling the checks into a helper, would still leave the bare names at the call sites, so renaming is the smallest clear fix. The comments that mention v1 then need to use the new name. Otherwise they would point at names that no longer exist.

This is a pure rename. The comparisons keep the strict less-than and greater-than against minHeight, the inclusive bound against |velocityY| / 0.58f, and the return of false after each command. Nothing outside the listener depends on parameter names, so no callers change. The same cleanup reaches other vague locals in this fragment, such as the degree values from Math.toDegrees and the lockScreenLight flag, and I'll rename those too. A test, if one exists, should fire flings on both sides of the threshold and at the ratio boundary, and confirm that nextPage and prePage fire just as they do now.